Several dark-theme screen tests each repeat the same three steps: launch signed in, host the activity's Compose content in the test, then switch to the dark theme. The copies drift apart, and the vault test even switches after loading data. Every dark-theme test should start the same way, in one place.

Today the dark-theme tests in the all-content screen tests and in DiscussionScreenTest, DateObjectScreenTest and VaultFragmentTest each call signedIn.launch(). Then they call setContent on the first child of android.R.id.content, cast to ComposeView (the vault test uses activity.composeView() instead), and finally call signedIn.chooseDark(this, activity). That is the same sequence copied in every test except VaultFragmentTest. In VaultFragmentTest, chooseDark only runs after the space event and the wait for "Work". I want one helper on SignedIn, launchDark(test: ComposeUiTest), that returns the MainActivity after hosting its content and choosing dark. It lives next to launch and chooseDark because the rule already owns both steps.

Each call site shrinks to one line, and the now-unused ViewGroup imports go away. The vault test then goes dark before the middleware event arrives. I should check that the card still renders and the wait still passes when the theme is already dark. The contrast assertions of at least 3.0 should stay exactly as they are.